The map views behind the shared marker and overlay model no longer agree with it or with each other. Markers that callers identify by overlay id cannot reliably be found again to update, select or remove. Label markers cannot keep the view they need for later icon changes without clobbering the caller's own marker data. Asking a map to zoom to its maximum level does nothing, while a request for the current zoom still moves the camera. I want the Google, Gaode and Baidu views to handle markers, polylines and zoom the same way, so screens such as device history behave the same on any provider.

Right now the Google view keys `overlayItems` on `item.getId()` in `addOrUpdateMarker`, `removeMarker`, `selectMarker` and `addPolyline`. It branches on type constants named after anchor styles (`TYPE_ICON_CENTER`, `TYPE_LABEL_BOTTOM` and so on), and it parks the inflated label view on the item through `setIconView`/`getIconView`. Callers like `DeviceHistoryView2` name their markers with a tag ("start", "end", "parking_" plus the index) and set type and icon through `setOverlayType` and `setIcon`. If the views key on a different id, they probably cannot find those markers to update or remove. So every lookup and store should use `getOverlayId()`, and the branches should use `OVERLAY_TYPE_1` to `OVERLAY_TYPE_4`, the constants the Gaode view and the callers already use.

For the label view I could keep each provider's own slot, but Gaode uses the generic `setData`. That is exactly where `DeviceHistoryView2` puts the point index that `onMarkerClick` parses back. Building a label marker there would overwrite the caller's payload. A dedicated marker-view slot, read and written through `setMarkerView`/`getMarkerView` in both Google and Gaode, keeps the two apart. In the Google update path the old view is handed to the new item so the next icon change can swap the image and render it again. That depends on `getPriority` holding the sort order applied last, and nothing about that changes.

The zoom guard has a real logic bug. The code clamps `zoom` into the min/max range and then moves the camera only when `zoom != map.getMaxZoomLevel()`. A request at or above the maximum clamps to the maximum and is silently dropped, and `fmapStatus` is not updated either. Meanwhile a request for the zoom the camera already has still triggers `moveCamera`. The comparison that was clearly meant is against the current camera zoom, `map.getCameraPosition().zoom`. The Gaode view has the same mistake against `aMap.getMaxZoomLevel()` and needs the same fix. Comparing floats exactly is fine here, because the aim is only to skip a redundant move.

Other providers need matching fixes. In Gaode the update branch applies the label-icon refresh to `OVERLAY_TYPE_2`, an icon type. It should cover `OVERLAY_TYPE_3` and `OVERLAY_TYPE_4`, the types that actually carry an inflated view. Otherwise label markers never get their image swapped, and an icon marker would cast the caller's data value to `View`. In Baidu, `removeMarker` bails out only when the internal object is a Google `Marker`, which can never happen there. So a polyline stored under the same id would be cast to a Baidu `Marker`. The guard should instead require the Baidu `Marker` class, matching what `selectMarker` already does. Baidu's `selectMarker` also tags the popup with the id, and that has to become the overlay id so the reused click handler resolves the current marker.

Polylines share `overlayItems` with markers. The exact-class checks in Google's `removeMarker` and `selectMarker` keep those from touching a polyline, and I am keeping them. `addPolyline` still stores the item when the map is not ready, with no internal object. Any remaining uses of `getId`, `setIconView`, `setTag` or the old type names elsewhere in the project still need a look.

Tests should check several things. Zooming to the maximum from a lower level moves the camera and records the zoom, and zooming to the current level does not move it. A label marker updated with a new sort order gets a rebuilt icon and keeps its view across repeated updates. A marker added under an overlay id can be selected and removed by that id. `removeMarker` leaves a polyline with the same id alone. The caller's data string survives adding a label marker on Gaode.